Several test classes each carry their own copy of the same helpers: a "tap" that clicks a view and runs the main looper so ButterKnife's debouncing lets the next tap through, signing in through the login route, and waiting for the next started screen. The copies have drifted. One idles before the click, the others after. The contact-us tests still use a private click. I want every test to share one tap, sign-in and start-up path, so a fix to any of them applies everywhere.

Right now the contact-us test defines a private click that calls performClick and then idles the main looper, because ButterKnife's click debouncing re-enables clicks there. WritingTestCase has a protected click that idles first and then clicks. BookDetailsTestCase has a tap that clicks and then idles, plus a started helper that repeats the wait-for-intent loop already in next. The login-route call and the splash start-up are also duplicated. I'm moving these into AppTestCase as shared helpers. In that base class, next is split so the intent can be fetched without opening the screen. Logging in and starting the app become reusable too.

For tapping I keep one convention: click, then idle. It matches the existing tap in BookDetailsTestCase and the contact-us click, so the contact-us tests only need their call sites renamed to tap. Then I drop the private helper and the now-unused Looper and View imports. The risk sits in the writing tests, whose click idled before clicking. Under tap, the looper is idled after each click, including the last one. Posted work therefore runs earlier than it used to. Also, nothing drains the looper before the first tap. Any writing test whose assertions depend on work still being pending after a tap needs a look once its calls move to tap.

The contact-us tests are the check for this file. The attach tap has to start the gallery intent. After the subject and details are filled in, the send tap must still fire, proving the debounce was cleared between the taps, and it has to produce the ACTION_SEND_MULTIPLE intent with a mailto selector. With an empty subject, the send tap must start nothing and show the subject_empty toast.